The collection helper class has become a second, incomplete copy of Kotlin's collection functions. Most of its methods just call kotlin-stdlib, a few are rewritten by hand, and some reverse the argument order. For example, it has both `dropLast(count, list)` and `shorten(count, list)` for one operation, while stdlib puts the list first. Readers have to check each wrapper to learn what it really does. I want call sites across the app to use the standard library directly. The class should keep only what is still needed, the `joinToString` helper, so there is one clear meaning per operation.

Right now `AboutActionLambda` goes through `CollectionUtils` for several of the things it does to collections. When moving up from a folder it calls `dropLast(1, path)`. On HOME it calls `take(state.recents, 4)`, `take(state.favorites, 4)` and `take(state2.homeFolders, 4)`. It calls `first(tags)` to pick the tag used everywhere other than HOME with a blank query and no filters. It calls `toList` to copy the keys of `selectionFlow` and `previewFlow` before `clearSelection`. Several of these are one-line wrappers over `CollectionsKt`. Two are written by hand: `dropLast` builds on `take` with `Math.max(list.size() - count, 0)`, and `first` is `items.iterator().next()`.

The problem is not that any single result is wrong. The layer has drifted. `dropLast` and `shorten` do the same job under two names, and both take the count first. Stdlib's `dropLast` takes the list first. The hand-written versions also have to be checked by hand against their stdlib equivalents. I could make the helper class consistent by renaming things and fixing the argument order. But every method in it would still duplicate a kotlin-stdlib function, so keeping it adds a layer and no meaning. Calling `CollectionsKt` directly is simpler, and `kotlin.collections.CollectionsKt` is already imported and used inside the helper class anyway.

The argument order is the part I have to watch. `CollectionUtils.dropLast(1, path)` becomes `CollectionsKt.dropLast(path, 1)`. In `ColorPickerClickListener`, `shorten(recentColors.size() - 4, recentColors)` becomes `CollectionsKt.dropLast(recentColors, recentColors.size() - 4)`. The old hand-written `dropLast` clamped the kept size at zero, and stdlib's `dropLast` also keeps at most the remaining elements. The path case only runs when `path.size() > 1`, so the count of 1 never exceeds the size. The `take` and `toList` calls already take their arguments in stdlib order, so those are plain swaps of the receiver class.

For `first(tags)`, the old code asked the iterator for its next element. `CollectionsKt.first` returns the same first element for a non-empty collection. On an empty one both fail with an exception rather than returning null, so I don't expect a change in behaviour. I'll keep the existing `(String)` and `(List<...>)` casts, because the stdlib functions return raw types from Java.

Other files use the same wrappers and move with this one. `PausableCompositionException` and `TaskContinuation` use `toList`, and `TaskContinuation` uses `plusElements`, which becomes `plus`. `ActivityHelper` uses `take` and `sortedWith`. Once all of these are moved, `CollectionUtils` is reduced to its private constructor and `joinToString`, and its now-unused imports go. I'm also deleting `firstOrNull`, `lastOrNull`, `sizeOrDefault` and `getOrNull`. I still need to search the whole project for any remaining callers of those four, and of the other deleted helpers, so the build doesn't break in a file I haven't touched. Each file that switches needs the `kotlin.collections.CollectionsKt` import.

Tests should cover the behaviour at the call sites. Moving up from a folder path [a, b, c] should give a FOLDER target with [a, b]. A one-element path should return to `startSection` with an empty path. On HOME with empty query and filters, selecting all should include at most 4 recents and 4 favorites, and a list shorter than 4 should be taken whole. The key lists passed to the background job should still hold the selected ids after `clearSelection` runs. The recent-colour list should still be trimmed the same way when it holds five or more entries.